On the new-architecture profile screen, tapping the photo's edit icon does nothing, and a newly saved picture never shows in the profile photo. The old ProfileActivity supported both. The new screen should let people change their photo and then see it.

ProfileScreen already binds pm.updateAvatar to the router's permission callbacks, so a picked image goes to pm.saveAvatar and a refusal opens pm.errorDialog. Nothing feeds that flow from the view, though. No click on edit_photo_icon reaches pm.changePhoto, and nothing listens to pm.userIcon to redraw profile_image. The model side probably works; the screen just never connects to it. I'll send the edit icon's clicks() to pm.changePhoto and, on each pm.userIcon emission, call the existing setAvatar extension on profile_image, as ProfileActivity does.

I look both views up through binding.root.findViewById instead of typed binding fields. The ids probably sit in an included or shared layout that the binding doesn't expose directly, and that still needs a look. setAvatar takes no argument here, so it probably loads the stored avatar itself. I need to confirm it reads the freshly saved file, and whether it copes when no photo exists yet.

A Robolectric test should open the profile and tap edit_photo_icon. It should then check that picking a picture ends with profile_image showing it. A denied permission should still lead to the error dialog.